On screens built on the shared base activity, hiding the soft keyboard can fail when no view has focus. Code that hides it through the focused view's window token gets nothing to use. The keyboard should still close in that case, as the picture-sending flow in conversations probably expects.

Right now the base activity inherits getCurrentFocus() from FragmentActivity unchanged, so it returns null whenever nothing on the screen holds focus. Callers that hide the keyboard usually take getCurrentFocus().getWindowToken() and pass it to the input method manager. With no focused view that either throws a null-pointer error or has to be guarded, and the guard leaves the keyboard open. Sending a picture from the conversation screen probably reaches this path, and the picture test drives it under Robolectric.

I'd rather fix this once in BaseActivity than add null checks at every caller. My plan is to override getCurrentFocus() so it falls back to getWindow().getDecorView() when super returns null. The decor view belongs to the same window, so its token works for hiding the keyboard. The risk is that some caller treats a non-null result as "a real view has focus". I still need to check the callers for that. I'll also note the fallback in the class comment. A test should check that the picture flow runs to the end without a null focus breaking it.